Serializing a CT_Format whose dxfId is null breaks the output. The action attribute has already been written, the dxfId attribute fails, and the tag is left open. The error is only printed to stderr, so the caller never hears about it. dxfId should be optional and left out when null. Any real serialization failure should reach the caller rather than leave a silently corrupted document.

Right now the serialize method writes the action attribute and then calls toString on anElement.dxfId with no check. When dxfId is null, that throws a NullPointerException partway through the start tag. The catch block prints "CT_Format" and the exception to System.err and then returns normally. The caller keeps writing into a stream that holds a half-built element, and nothing tells it that anything went wrong. The field is already marked @Nullable and has no default, so null is a legitimate value. The right treatment is to guard the attribute write and skip it when dxfId is null. I don't want to substitute a default value, because the class doesn't define one.

The swallowing catch is the second half of the problem. I'll keep the stderr output but rethrow the exception wrapped in a RuntimeException, so that real failures, such as a null action or serializer I/O errors, reach the caller. Callers that relied on errors being ignored will now see exceptions. That probably needs a check, along with sibling element classes that likely share the same pattern. I'll also update the Javadoc and the inline comment.

Tests should pin down two things. First, a null dxfId produces a tag that has the action attribute, has no dxfId attribute, and is properly closed. Second, a null action now throws.